In the binding implementations, the local copies of bound fields inside executeBindings are named inconsistently. Some carry a capital letter, such as LoadingProgressColor or PageFont, and one is spelled transParentColor where the field is mTransparentColor. The result is hard to read and easy to mistake for a type or a constant. The locals should follow ordinary lowerCamelCase and match their field names, including in the flag-mapping comments. Behavior must not change.

In the product preview binding, executeBindings copies mTransparentColor into a local named transParentColor. It uses that local as the unselected branch of the setBorderColorToView call, which draws width 2 either way. The flag-mapping comment also lists flags 2 and 6 as transParentColor. The sibling return-request and recycler-view-with-title bindings have the same kind of problem with capitalized locals like ActiveColor, HeaderTextColor and ViewAllText. Their comments already talk about activeMenuTextColor and isViewAllEnabled, so code and comments disagree. This is purely a naming fix. I rename each local to its field name without the m prefix, in lowerCamelCase, and update every reference and the comment entries so they match.

I keep the existing structure: the dirty masks such as 0x2d, 0x2c, 0x48 and 0x44, the ternary, the safeUnbox path and the order of calls all stay as they are. I don't add helpers or rework the mask logic. The risk is a missed reference that still compiles, for example a local shadowing another name. I check each renamed identifier is used only within its own method and doesn't clash with existing locals like androidxDatabindingViewDataBindingSafeUnboxIsViewAllEnabled. Other binding classes probably share the pattern and need the same pass. No new test is needed beyond the project compiling and the existing binding behavior, such as selected versus unselected border color and the GONE state when isViewAllEnabled is null, staying the same.